When console printing is enabled in the logging config, the verbose, debug, info and warn helpers in LogUtils print nothing to logcat. They build the message string and then throw it away. The object-based debug variants also just call toString() on the object and drop the result. Developers who turn printing on expect these messages in logcat at the matching level, and right now they see none.

In each level helper, the sConfig.isPrint() branch builds printContent from content + "" and then does nothing with it. The object overloads only call contentObj.toString() when the object is non-null and drop the value. The write branch is a separate block, so file output probably still works, but nothing reaches the console. The cause is simply that each print branch has no actual output call.

The fix is to emit through the Android Log call that matches each level. The verbose helper uses Log.v, the debug helpers including the three object variants use Log.d, info uses Log.i, and warn uses Log.w, all with the existing tag. I keep the current null check on contentObj so a null object still prints nothing and does not crash. String content that is null already becomes the text "null" through the concatenation. I still need to check the error-level method and any other helpers beyond these to see whether their print branches are also empty. A test should enable print and assert that each helper writes one line at the expected level and tag, and that a null object writes nothing.